The newsfeed offer item still depends on the old country lookup and the old analytics category/action helpers. The sibling offer items (voucher, recommendation, offer-info) are moving to the project's own region manager and GA action enums. This file should do the same, so that every offer item resolves a region's offer configuration and tags its analytics events the same way. Behaviour should stay the same. The discount-type tag still comes from the fragment's region config, and bookmarking a coupon still sends a UserRelated / BOOKMARKCOUPON event with the same label. Nothing should be left pointing at the old classes.

Today NewsfeedOfferItem imports CountryManager, TrackingAction and TrackingCategory. When a coupon has an offer tag, it calls CountryManager.getInstance(holder.context).getCountry(mFragment.getmRegionID()) and reads tmConfig.offerConfig from the result to build the discount-type string. On bookmark it calls AnalyticsTracker.trackEvent with TrackingCategory.UserRelated.getValue() and TrackingAction.BOOKMARKCOUPON.getValue(). The label is "CpnID:…;CpnTp:…; CityID: …", and after that it disables the action button. The other offer items are switching to com.norvitix.android.manager.RegionManager and to GAActionGroupEnum / GAActionNameEnum, so this one has to follow.

The change is a plain substitution. RegionManager.getInstance(context).getCountry(regionId) replaces the country lookup with the same arguments. For tracking, GAActionGroupEnum.UserRelated.getGaTagName() and GAActionNameEnum.BOOKMARKCOUPON.getGaTagName() replace the old getValue() calls. I'm keeping the existing null checks on countryModel, tmConfig and offerConfig untouched. One thing worth noting: the voucher item used TrackingAction.BOOKMARKCOUPON.getName() while this file used getValue(). On the new enum both converge on getGaTagName(). I still need to check that getGaTagName() returns the same string the old accessor did here; otherwise the dashboards would see a different action name. The label string and the button-disable logic stay exactly as they are. The CouponStatus, CouponType and AnalyticsTracker imports stay under unnamed.

I also need to confirm that RegionManager.getCountry returns the same CountryModel type and can return null for an unknown region id, as the existing guard assumes. A test should check two things. First, a coupon with a tag under a configured region still shows the formatted discount-type tag, and an unknown region leaves it unformatted without crashing. Second, bookmarking fires trackEvent with the UserRelated category, the BOOKMARKCOUPON action and the unchanged label.